The coroutine plumbing in this codebase uses its own hand-rolled interfaces for contexts and continuations. Because of that, it cannot work directly with kotlinx.coroutines: real continuations, contexts and operators such as yield or ChannelFlowOperator don't fit. I want these pieces to line up with Kotlin's own coroutine types. Dispatched tasks should then resume real continuations correctly, and context switching and yielding should behave the way the standard library defines.

DispatchedTask's run path reads the continuation's context twice. It reads it once to update thread context via FlowKt.updateContext and again as executionContext for the job check. Each read assumes getContext() already hands back a ContextChain. It then resumes through a custom resume(Object) method, whether the outcome is a cancellation wrapped by UiHelpers.wrapFailure, a Failure3 carrying the cause, or the unboxed state. Once ContextChain becomes a view over Kotlin's CoroutineContext, a continuation's context may be a plain CoroutineContext that is not a ContextChain. The right call for resuming is then Kotlin's resumeWith, which takes a result that is either a value or a failure.

So I wrap both context reads in Coroutines.chain, which probably returns the object unchanged when it already is a ContextChain and otherwise a view of it. I switch all three resumes to resumeWith. Failure3 and the wrapped cancellation still need a look to confirm they are the failure shape resumeWith expects. ThreadLocalCoroutine gets the same chain wrapping, and StepRunner2 moves to resumeWith as well. A test should cover three cases: a task whose continuation has a plain Kotlin context still resumes, a failure state reaches the continuation as an exception, and a cancelled scope resumes with a cancellation after onCancellation runs.